The map tile downloader still reads its tile server URLs, User-Agents and Referrers through the old DbSharedPreferences store. The rest of the app is moving to the app.prefs2.ProviderPreferences store. The downloader should read from that same store so these settings come from one consistent source.

Today MapTileDownloader keeps a DbSharedPreferences field. Its constructor fills that field with DbSharedPreferences.getInstance(mContext) right after deleteFailedDownloadList(). It then reads the MapURL, User-Agent and Referrer values into mMapTilesUrlAgent and the related static arrays. The same switch is being made in InstIdService, RawDataService, BillingManager, the preference fragment and Developer. If this class is left on the old store, it may read values that the other classes now write somewhere else.

The simplest move is to change the import, the field type and the getInstance call to ProviderPreferences, and keep the field name mDbSharedPreferences so the rest of the class stays as it is. That only works if ProviderPreferences offers the same getters the downloader already calls, which I still need to check. A test should confirm that the downloader picks up tile URL, User-Agent and Referrer values written through ProviderPreferences.